The route schedule row adapter's getView uses terse, unclear parameter names (vi, vg) that hide what they are: the recycled row view and the parent group. Related screens in the timetable and route result code also use vague local names like station for a list of train names, flag, obj1, arry and loadingIndicator1. Readers have to guess intent. The wanted outcome is descriptive naming that matches Android's conventions and the data held, with no change in behaviour, so the code is easier to maintain and review.

Right now getView in the route result list adapter takes (int position, View vi, ViewGroup vg). When vi is null it inflates R.layout.evrotia_routeresult_row, looks up seven TextViews on vi, fills them from row.get(position) (the station text has non-ASCII characters replaced with spaces), and returns vi. The names vi and vg mean nothing at a glance, and the comment has to say vi by name to explain the failure path where inflation throws and the findViewById calls then fail on null. I want the standard BaseAdapter names convertView and parent, which every Android reader knows as the recycled row and its container.

I am keeping this a pure rename. I could also add a view-holder, handle a failed inflate, or pass parent to inflate with attachToRoot false. Each of those changes behaviour or layout params, so they belong to separate work. The comment must say convertView in place of vi, and it still describes the null-after-throw case truthfully. parent stays unused, the same as vg is now. Every place that used vi (the null check, the assignment, the seven lookups and the return) has to move over so nothing still points at the old name.

The same clean-up runs through the other screens. The timetable activity's station list becomes trainNames, its cursor trainCursor, and the index train becomes trainIndex. The schedule task's flag becomes parseFailed, and obj1, arry and object1 become response, schedule and entry. Two single-use temporaries get returned directly. No test should see any difference. The rows should show the same text, the autocomplete should offer the same suggestions, and the "Please select a train from the list" toast should fire in the same cases. A build plus a quick check of one route list is enough to confirm it.